On the marked-homework review screen, the error-book button shares one toggle across all questions. After a question is added, moving to the next question and tapping its "加入错题本" button does the opposite action instead of adding it, so a student cannot put two questions in the error book in one visit. Each question's button should behave on its own, so the first tap adds.

In SeePartActivity a single `status` field, starting true, decides what an error-book button tap does. The first tap does what the label offers, and each later tap flips it. Nothing resets it when addOrQuit sets up the button for a new question. So after one add, `status` is left flipped, and on the next question the button reads "加入错题本" but the tap acts as if it were undoing. The fix is to set `status = true` inside addOrQuit's HAS_MARKED branch, where the button is made visible, before the label and listener are chosen. This ties the toggle to the question on screen. Adding a per-question map would be heavier than needed, since the label is rebuilt for each question anyway. I also need to update the field's comment.

The test should extend the existing homework score flow. It adds the first question, waits for "取消加入", and taps nextQ. It then checks that the button reads "加入错题本", taps it, and waits for two problems rows for the user. Finally it opens the 数学 tab in ErrorQuestionActivity and checks that QuestionItemActivity's listSize shows 2.